ComposeScreens builds its remembered click and dialog-close handlers from lazylist.StateLambda and widgets.ClickLambda. These duplicate shared handler classes that other screens use under different names: a click handler already lives in the components package, and the state-toggling handler also appears as actions.SingleCaptureAction. Keeping several copies of the same behaviour makes the screens hard to follow and lets copies drift apart. ComposeScreens should use the single shared click handler and the single shared state handler. Its cards, the ad-free button and the dialog close should behave exactly as they do now.

Right now ComposeScreens remembers a new ClickLambda(onClick, kind) in three places, with kinds 0, 3 and 7, each keyed on whether onClick or onDisableAds changed. It casts the result to ThunkAction. For the dialog's close action it remembers a StateLambda(dialogState, 8) once, with no keys. The shared app.rightword.components.ClickAction already holds an onClick and a kind and runs onClick.a(). However, it implements t3.a_2 and not functions.ThunkAction, so a plain import swap would break the ThunkAction casts here. I am going to make ClickAction implement ThunkAction, with an invoke() that calls onClick.a(). For the state handler I am adding app.common.StateAction, a ThunkAction whose invoke sets the state to kind != 8. Kind 8 therefore closes the dialog, and the other kinds, such as 9 for the ad-free dialog, open one.

I am consolidating onto these classes instead of keeping ClickLambda and StateLambda. The same lambda bodies are spread across packages under several names, and one class per behaviour, chosen by kind, is easier to reason about. ClickAction ignores its kind and always runs onClick. I still need to check that ClickLambda did the same for kinds 0, 3 and 7 and did not branch on them. Changing ClickAction's interface also affects TitledActionButton, its kind 2 user. Any place that casts it to t3.a_2 or calls a() needs a look and probably an update. PremiumScreenContent moves to StateAction in place of SingleCaptureAction, and to NoOpLambda and ContextTextAction for its other handlers. The old classes can probably go once nothing references them.

A test should pin down three things. Invoking each remembered card handler calls its onClick exactly once. Invoking the close handler sets the dialog state to false. The remembered instance is reused across recompositions unless the keyed callback changes.